The update check's remote data source still takes the app's current version, but the backend now wants an app group such as "android" to return AppUpdateInfo. The parameter should carry and be named for the group, so callers send the right value and update checks work again.

Today getUpdateInfo in UpdateApi$RemoteDataSource takes a String named version and passes it straight to UpdateApi.getUpdateInfo. Its doc comment describes version as the only input. The interface IUpdateApi$RemoteDataSource documents it as current_version, "当前版本". The endpoint now keys on the app group instead, so both the name and the meaning are out of date. This is the same renaming being done across the other data sources, such as the login, radar, and map wrappers.

The type is still a single String and is still forwarded unchanged, so only the parameter name and the docs change here. I'll rename it to group in the implementation and the interface, and update both comments. The Retrofit UpdateApi method probably needs its query or field name changed to match, which I still need to check. Callers must pass the group, not BuildConfig's version name. A test should pin down that the exact group string reaches UpdateApi.getUpdateInfo.